The Robolectric test helpers are duplicated. Each screen's support class and the StartDriver carry their own copies of the looper-wait loop, the row builder, the server accessor and the visible-TextView text walk. The copies are nearly identical but not the same, so fixes drift apart. These generic helpers should live in one shared place, and each driver should keep only its screen-specific setup.

StartDriver has its own private recursive collect. It skips views that are not VISIBLE, adds the text of a TextView only when that text is non-empty, and descends into ViewGroups. print calls it and so does the pager loop. The follow-up, friend and chat support classes each have a near-identical texts/collect pair that keeps empty strings. They also each have their own idleUntil, with a 250-iteration bound in two of them and 500 in the chat one, and copies of server() and row(). I am moving the generic pieces into a shared UiTestSupport and making the screen classes static-import them.

StartDriver has one real difference from the others: it drops empty texts. Rather than add a filtering variant to the shared helper, I will write a small local shownTexts that copies UiTestSupport.texts(root) into a fresh list and applies removeIf(String::isEmpty). That keeps the output of print and the pager lines as it is now. The copy matters because removeIf must not touch a list the helper might share. The ViewGroup import then goes unused. The shared texts should keep the visibility-pruned traversal order. I should also check that a chat test which depends on the longer wait still gets one from the shared idleUntil. A quick run of the driver should print the same lines as before.